The Swing screens of the FundeWeb installer, updater and repair tools are full of leftover noise from the visual designer. There are redundant casts such as casting a fresh Color to Color, or casting null to String before passing it to setText. Alignment values are written as bare float literals like 0.0f or (float) 0.0 instead of the named alignment constants. This makes the layout code harder to read, invites compiler and IDE warnings, and is inconsistent across screens. Some screens already use the named constants. I want all the selector and start screens cleaned up the same way, with the UI behaving and looking exactly as it does today.

In SelectorReparacionFundeweb the panel setup still carries designer-generated clutter. The centro panel calls setAlignmentY(0.0f), and intruccionesPanel calls setAlignmentX(0.0f). The MatteBorder constructors receive arguments like (Color) new Color(128, 128, 128) and (Color) Color.GRAY, which are already Colors. dirDestinoInst.setText((String) null) casts null to String. None of these casts changes which overload is chosen or what happens at runtime. The bare floats hide the meaning. Other screens, such as InicioActualizacionFundeweb and MainFundeweb, already write Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT, so the fix is to bring this file in line with them.

Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT are both 0.0f, so swapping them in for the literals keeps behaviour identical. I pick them over a local constant because they are the standard AWT names and other screens already use them. I need to add the java.awt.Component import. Dropping the casts is safe in each case. MatteBorder has a constructor taking four ints and a Color, and new Color(...) and Color.GRAY are already that type. JTextField.setText has a single String overload, so a plain null is unambiguous. I keep Color.GRAY on the navigation border rather than spelling out new Color(128, 128, 128) as the other files do, so this stays a pure cleanup with no visual change.

The same pattern appears in SelectorActualizacionFundeweb, InicioInstalacionFundeweb, InicioActualizacionFundeweb, InicioReparacionFundeweb, MainFundeweb and SelectorTipoInstalacionFundeweb, so I apply it there too. Other visual classes probably have the same casts and still need a look. There is no logic to unit test. What matters is that everything compiles and each screen renders with the same borders, alignment and empty directory field as before.